The fallback profile picture URL, used when a user has none saved, has the development server's address written straight into it on this screen and many others. Pointing the app at another server leaves these fallbacks, and the default-icon checks, stuck on the old host. They should follow the configured server.

Right now getPrefData in this activity reads the access token, username and profile image path from the "USER_PROFILE" preferences. When no image is stored, it falls back to a literal default-icon URL on a fixed development host. The same literal is repeated in many other screens, in adapters, and in equality checks that decide whether a returned picture is the default. One screen even uses a different host than the rest. Switching servers therefore means editing every copy, and a missed copy silently points at the wrong machine.

I want each literal wrapped in one shared helper on Const that maps a development URL onto whatever server is configured. I prefer that to a single default-icon constant, because it also covers the chat websocket address and the variant default path used in comparisons. A value already saved in preferences is returned unchanged, so only the fallback moves. The equality checks must use the same wrapping, or they will stop matching. The chat socket's "ws://" scheme and port also need a look, to be sure the helper keeps them. A test should pin down that the fallback follows the configured server and that a stored value passes through untouched.